The frame's show and hide notifications should be called onShow and onHide, in line with the naming used elsewhere. The overlay's tap-to-hide handling should also follow the project's habit of small named classes rather than inline anonymous ones. Nothing a user sees should change.

Right now initView gives the overlay view an anonymous View.OnClickListener whose onClick simply calls hide(). When the frame appears or disappears, the optional callback gets onShown() or onHidden(). The rest of the codebase handles this kind of thing with small package-level classes that hold a reference back to their owner: handlers forward to the owner's handleMessage, runnables update a view, choice listeners act on a dialog's result. I want the overlay click to work the same way, through a small class built with the frame that calls hide() on it. At the same time I am renaming the callback methods to onShow and onHide.

A rename like this breaks every implementer of the callback interface. The interface and all its implementations still need a look and an update together, or the build fails. The rest of the flow should stay as it is. onShow is called before the orientation callback is registered. onHide is called right after the overlay is removed from its parent. A test should confirm that a tap on the overlay still hides the frame, and that onShow and onHide fire once each at those same points.